The web bridge handler that opens the camera for file upload fails when the page leaves out the "count" parameter: it shows the parameter-error toast and never opens. Calls without "count" should work and default to 9, like an empty count.

In StartCamera the count is read with obj.getString("count") inside the emptiness check. getString throws a JSONException when the key is absent, so a call with only "serverUrl" falls into the catch path and shows the parameter-error toast, even though an empty value already gets the default of 9. The current comment even says the key must be present, which is a needless rule for callers. Switching the check to optString treats an absent key as an empty string, so both cases reach the default. The getInt call in the non-empty branch stays as it is, so a non-numeric count still throws and still shows the toast.

ChooseImageUpload reads count the same way and needs the same fix so the two bridges agree. A test should cover absent "count" giving 9, empty giving 9, a numeric value passing through, and a non-numeric value still giving the error toast.